The likes repository gets its coroutine context through a hardcoded Koin qualifier, named("ApiDispatcher"). The comment above it already says this context should come through DependencyResolver, like the view model's. I want the repository to use that shared resolution so both stay on the same "ApiDispatcher" context.

At the moment LikesRepositoryDefinition builds LikesRepository by calling scope.get<CoroutineContext>(named("ApiDispatcher")). That builds the qualifier directly with Koin's named. The comment above the construction says the context is resolved through DependencyResolver, so the code and the comment disagree. The view model probably already gets its dispatcher through the resolver. If so, the two could end up on different contexts if the resolver ever maps "ApiDispatcher" to something other than plain named(). I will make the call use DependencyResolver.resolve(scope, "$this$scoped", params, "it", "ApiDispatcher") as the qualifier, with null as the second argument to get, and drop the named import.

The argument order and the meaning of the "$this$scoped" and "it" strings are unclear to me. I still need to check them against DependencyResolver's signature and against how the view model calls it. I also need to confirm that params is in scope here. A test should pin down that the repository and the view model receive the same CoroutineContext instance from a configured scope.